Two comments in the audio activity say the service's `trackIndex` field is reset to 0. The field actually being zeroed is `resumePosition`. Anyone reading them could think the selected track index is being cleared. The comments should name the field the code really resets.

In the play-track path, the code sets `audioService.resumePosition = 0` and turns auto-resume off. It then sends the chosen index in the TRACK_INDEX extra. The comment there says the service's `trackIndex` field was just reset, which is wrong: `trackIndex` is the local value being passed in the extra. The playlist handover does the same thing. It calls `setPlaylist` and then zeroes `resumePosition`, but its comment also says `trackIndex` is zeroed. Both comments are describing the wrong state, which could lead a reader to miss how resume and index actually travel.

I'm only correcting the field name in both comments so they match the assignment next to them. The code itself stays as it is. The sibling audio activity has the same kind of comment drift, where the wording around the resume reset and the playlist comparison is wrong, so I'm fixing those to match as well. Since only comments change, there is no behaviour to test.